The emkey commands depend on the secure OMS command class only to work out where the sysman log and config files live. Because of that, the emkey code pulls in a heavy, unrelated module just for path helpers. The emkey commands should get these locations without depending on the secure OMS command class. The log path and emkey.ora backup path must stay the same.

EMKeyCmds imports oracle.sysman.emctl.secure.oms.SecureOMSCmds for just two things. It calls getSysmanLogLoc in two places: the command setup after validateInput, and a later path that reads INSTANCE_HOME from a system property. It calls getSysmanConfigLoc once, in getEmKeyOraBakLoc, to build the backup path for EMKEY_ORA_FILENAME. Much of what it needs from emctl already comes through EmctlUtil, which is imported, alongside the ctxt classes CommandArgument and CommandContext. I want to move those three calls to EmctlUtil.getSysmanLogLoc and EmctlUtil.getSysmanConfigLoc and drop the SecureOMSCmds import, so this class no longer depends on the secure OMS package. Nothing else in this file changes. Other files are not part of this change, so the EmctlUtil versions have to already exist there. I need to confirm they do, take a String home, and give the same results as the SecureOMSCmds ones.

The main risk is a change in behavior. If the EmctlUtil helpers build paths even slightly differently, the log directory created through getParentFile and mkdirs would move, and getEmKeyOraBakLoc would point at a different backup file. I should check how each helper handles a null INSTANCE_HOME in the system-property path. A test should check that getEmKeyOraBakLoc still returns the sysman config location plus the separator and EMKEY_ORA_FILENAME for a given home. It should also check that the log location for a sample INSTANCE_HOME matches what the command used before.